In the STM1 trib trail window, choosing VC-3 for a free TUG-3 (for example TUG-3 #3) and applying does not hold up. The VC-3 is not stored as the right KLM and is not shown again when the window is reopened. A trail that changes from VC-12 to VC-3 also breaks, because it still carries its old VC-12 number. A VC-3 should be recognised whichever VC number of its TUG-3 it arrives with.

Today, for type 2 (VC-3), KLMStruct's conversion passes the VC number straight through as K, giving getKLMNum(vc, 0, 0). In VCTable, getLabel, getStateVC and setState also index vc3KLabel and stateVC3 with vc - 1. That only works when the VC-3 comes numbered 1..3. A trail that was a VC-12 and becomes a VC-3 keeps its VC-12 number, which in time-slot order is K + 3*(L-1) + 21*(M-1). The K it produces is then wrong, and the VC-3 arrays are indexed past their three entries.

In time-slot order, any VC of TUG-3 K satisfies (vc-1) % 3 + 1 = K. So I reduce the number that way wherever a VC-3 is turned into K or into an array index. Renumbering the trail when its type changes would need changes in more places, so I don't do that. Since 1..3 map to themselves, existing callers that already pass K see no change. The reduction only holds for time-slot (type 2) numbering, and I say so in the class comments.

The test picks VC-3 on trib TUG-3 #3 and applies. It checks that "Tug 3 Structure3[603]" holds the VC-3 bit. Then it reopens the window and expects that button to be selected and getTypeKLM(2) to be 2.